ViewScroller works out the screen width by reaching into AccountManager's progress dialog and using that dialog's activity. Progress handling is moving off AccountManager across the code, so this lookup needs to come from the current UI manager. If none exists, the width should still fall back to 0.

Today getScreenWidth calls AccountManager.getInstance().getProgressDialog(). If that returns a ProgressDialog2, it reads the default display metrics through the dialog's activity's window manager. If it returns null, screenWidth stays 0. The width belongs to the display, not to this view. All the method really needs is an activity, and the progress dialog was only a roundabout way to reach one. Other callers are dropping ProgressDialog2 in favour of MiddlewareProxy.cancelProgressbar() and an IHXUiManager that exposes getActivity(). Keeping the dependency here would pin this class to an API that is going away.

I'll switch to RequestSender.getUiManager() and keep the same null check, so the 0 fallback and the rest of the method stay as they are. GuoJinMore gets its manager through MiddlewareProxy.getUiManager(). I should check that RequestSender's accessor returns the same instance. I also need to swap the imports: RequestSender in, AccountManager and ProgressDialog2 out. The javadoc needs updating too. A test should check that a null manager gives 0 and that a present manager gives its display width.